When a teacher opens the dashboard, the device is never registered for push notifications, and the school-logo shortcut is never created. Teachers therefore miss notifications and have no home-screen shortcut. Opening the teacher home screen should trigger both.

Right now TeacherDashboardActivity's onCreate only wires the dashboard buttons to their screens, such as RTCommunicationActivity and AlbumsActivity. It never starts push registration, so GCMRegister.registerWithGcm is probably only reachable from some other path, or not at all, for teachers. The logo shortcut is also never set up from here. Since every teacher session lands on the dashboard, the end of onCreate is the natural place to kick off both: a new GCMRegister(this).registerWithGcm() and RTGroupAppLogoUtility.downloadGroupAppLogo(this). Both probably run in the background, because the test waits on a pref rather than checking it straight away. I'll update the class comment to say the screen now does this.

The GCMRegister test should now drive this path by building the dashboard with Robolectric instead of calling registerWithGcm directly. It should check that the status pref reaches SUCCESS and that the next call resends. Because the activity now touches the database, the test's teardown should also reset it.